The link edit dialog's injector is still typed against ActivityRepository, even though the repository it actually serves is about links. Every Dagger factory and component that passes this repository around should use the link-focused repository type, so the naming matches what the data is and the wiring stays consistent.

ItemListMembersInjector implements MembersInjector for LinkEditDialog. It holds a Provider of ActivityRepository, and both its constructor and its static create method take that same provider type. The repository type is being renamed to LinkRepository across the injection graph. AddLinkComponent, MoveLinkComponent, LinkPresenterFactory, AppDataFactory and SessionCleanerFactory all switch their Provider generics at the same time. If this injector kept the old type, it would no longer line up with the providers those components hand it. So I change the field, the constructor parameter and the create parameter to Provider of LinkRepository, and leave the null assert and the assignment alone.

I am not renaming the field or the class. The name ItemListMembersInjector is unclear for a LinkEditDialog injector, but changing it would touch every caller of create, and that is outside this task. Other files still need a look: LinkEditDialog's injected field type, and the component that calls create. The check that matters is that the graph compiles and that LinkEditDialog gets a LinkRepository instance when it is injected.